Several image binding adapters misbehave. Setting fitStatusBar to false still pushes the view below the status bar. The user avatar adapter crashes for some user ids and never loads the remote avatar URL, so users only ever see the letter placeholder. The generic image adapter ignores the placeholder, the error drawable and the reload signature for local files. Each of these should work as the attribute names suggest: honour the flag, avoid crashes for any id, show the real avatar when a URL exists, and respect the requested options.

Right now setTopMarginToStatusBar applies the status bar height as top margin whatever the boolean is, so fitStatusBar="false" behaves the same as true. An early return when the flag is false fixes that. In the avatar adapter, the color index is userId % 3. That goes negative for negative ids not divisible by 3, which throws an out-of-bounds error. It also hard-codes 3 no matter how long avatarColors is. I'll take Math.abs of userId modulo avatarColors.length. The modulo comes first, so Integer.MIN_VALUE cannot overflow inside abs. The adapter also builds options with placeholder and error but never makes a Glide request, so url has no effect. When url is non-empty I'll load it with those options into the imageView. The TextDrawable stays the placeholder and the error image.

The generic loader has a quieter bug. Glide's BaseRequestOptions calls like placeholder, error and signature return an options object, and this code throws that result away. RequestOptions.centerCropTransform() probably gives back a shared or locked instance, so the changes never stick. I'll reassign requestOptions each time instead of trying to mutate it. The alternative is building a fresh RequestOptions with new, but reassigning keeps the current structure and works in both cases. It is still worth checking that the avatar's options object is built in a way that does not hit the same pitfall.

Tests should cover these cases. A false fitStatusBar leaves the margin alone. A negative userId and a very large userId both pick a valid color. A non-empty url triggers a Glide load. The placeholder, the error drawable and the file signature actually reach the final request.